The pay-success presenters and activities refer to their contract interfaces by the awkward names CommonPaySuccessContract$ICommonPaySuccessPresenter and CommonPaySuccessContract$IMonthCardPaySuccessPresenter. Each presenter interface should be its own standalone type in the pay contract package, so every user can import it directly by a clean name.

Right now CommonPaySuccessPresenterImpl implements CommonPaySuccessContract$ICommonPaySuccessPresenter, and CommonPaySuccessActivity uses that same name as its BaseActivity type parameter and as the return type of createPresenter. MonthCardPaySuccessPresenterImpl and NewPayOkActivity do the same with CommonPaySuccessContract$IMonthCardPaySuccessPresenter. A $ inside a source-level type name is unusual and it is unclear why it is there. Referring to nested types this way is fragile and hard to read. I will make ICommonPaySuccessPresenter and IMonthCardPaySuccessPresenter top-level interfaces in com.welvaza.mp.must.pay.contract. I am not switching to the Outer.Inner dotted form, because that would keep the tie to a wrapper contract class that adds nothing.

The methods of each interface should stay exactly as they are, so the presenters compile with no change to their bodies. Every import, implements clause, generic argument and createPresenter signature has to move to the new names. CommonPaySuccessView already sits on its own in the same package, so it does not change. I also need to search the whole project for any other references to the $-qualified names. A build that compiles both activities and both presenters is the main check.